When a push message arrives with its "type" field set to null, the pages that listen for push messages never get it, while messages of other types do reach them. A null type should be delivered to the pages like any other type.

The receiver takes JPush's ACTION_MESSAGE_RECEIVED, parses the JSON in EXTRA_MESSAGE and posts the message on the EventBus. The existing test shows a message with dest_view_name "foot" arriving there. The type field is probably used to decide how to handle the message, through a switch on the string or a comparison made on the value itself. A JSON null probably makes that branch throw or fall outside every accepted case, so the message is dropped and never posted. I want a null type to take the same path as the other types. I do not want to special-case it by mapping it to some invented type. Comparisons against type need to be null-safe wherever it is read, and that still needs a look.

One edge case is how the JSON library reads an explicit null. It may come back as a Java null or as some placeholder value, and the handling has to cover whichever one it is. The test sends a payload with "type":null, a destination, a message and a name, while the test class is registered on the EventBus. It then asserts that exactly one message arrives. It unregisters in a finally block so a failure cannot leak the subscription into other tests.